In the Robolectric job tests, activities started by one test are never torn down. They stay registered on the process-wide EventBus, so when a later test posts an event they react with network requests of their own, and tests fail depending on run order. Each test should begin with no screens from earlier tests still listening, and individual test classes should not need their own reflection hacks to get there.

Today the shared test base's `start` returns `Robolectric.buildActivity(type, intent).setup()` and keeps no reference to the controller. Nothing ever pauses, stops or destroys those activities, so any that subscribe to EventBus in their lifecycle probably stay subscribed after the test ends. Several job test classes work around this with a `@Before` that uses reflection to null out `EventBus.defaultInstance` and force ButterKnife's `DebouncingOnClickListener.enabled` back to true. That hides the cause and has to be copied into every class. The `@After` already idles the main looper, which lets ButterKnife's pending re-enable post run, so the click half of the workaround is covered already.

I'll have `start` remember each controller it creates in a list. In `stopServer` I'll walk that list in reverse, newest first, calling pause, stop and destroy, and I'll do this before the looper idle. An activity the test has already finished or destroyed may throw a RuntimeException or an AssertionError, so I'll catch and ignore those for each controller. That way one broken teardown doesn't prevent the rest. With this in the base class, the per-class reflection `@Before` methods can be removed. The check that matters is that the affected job tests pass when run together in any order.